The fields of class a_2 have single-letter or suffixed names such as a_3, e_3, c, d, i, l and m. Several are identical to method names or type names in the same class, so calls like c.a(..., d) or the field l of type i are hard to read and easy to misread. Anyone maintaining the parsing and JSON-building code has to keep a mental map of which letter holds what. Please give the fields names that say what they hold. Public methods, the constructor, JSON output and runtime behaviour must stay exactly as they are.

Today a_2 keeps its state in fields named a_3, b_3, f, j, k, m, e_3, g, h, i, d, l and c. The constructor stores the processed key in a_3 and its hash from e() in b_3, and keeps the parser in c. The one-letter setters and getters read and write the other fields. The parse method fills them from a JSONObject, and the build method writes them back into one. The code works, but the names clash with everything around them. There is a field c of type b next to a type c and a method c(). There is a field i next to a type i and a method i-typed getter g(). There is a field d next to a method d(). So a line like this.d = c.a(advancedAdConfigJsonObj, d) only makes sense after tracing declarations.

The setter parameters already carry meaningful names: timestamp, message, config, active, payload, enabled, extra. I will mostly follow them. a_3 becomes adKey and b_3 becomes adKeyHash, which matches the Javadoc saying it is derived from the key and returned by j(). f becomes enabled, k active, m message, e_3 payload, h timestamp, i extra, d config and c parser. g is only read from and written to JSON as a string, so I will call it token. l holds an i instance that is built from ad fields and checked with e(), so adInfo fits. The long j = 480000 I will leave alone. Nothing in this class reads it, so I have no basis for a better name, and touching it adds risk without benefit.

The other option would be to rename the methods as well. But a_2 implements a, and the method names a() through j() are part of that interface and of whatever calls it. Renaming them would spread the change well beyond this class. Keeping the work to private fields means no other file has to change. That is the scope I want.

There are a few edge cases to watch. The parse method declares a local variable called adInfo and then assigns it to the field. Once the field is also adInfo, the local shadows it, so the assignment must stay this.adInfo = adInfo. The same applies to every setter whose parameter now matches its field name. They all already use this., but I will check each one. In the parser block, the unqualified references become parser and config. Neither is shadowed there, but they must point at the fields and not at the types b or c. The Javadoc link on the hash field must be updated to reference adKey, or the docs will point at a field that no longer exists.

Nothing outside the class should need to change, since every renamed member is private. I still want a project-wide search for a_3, b_3 and the other old names, in case reflection or a serialization config refers to them by name. The JSON keys in both methods are literal strings and have nothing to do with field names, so renaming cannot alter the serialized form. The order of the put calls stays the same.

A test should pin down that behaviour is unchanged. Construct with a key and parser, then check that j() equals e() applied to the stored key. Then set every value through the setters and check that each getter returns its own value, not a neighbour's: a() returns the message, b() the active flag, c() the payload, d() the extra, e() the enabled flag, f() the config and g() the ad info. Finally, a serialize-then-parse round trip through the two JSON methods should restore the same values, including the config passed through the parser.